The iHeartRadio activity still uses the old browse, create-station and search screens. The live-radio browse screens (browse by location, city contents, genre contents, live radio, music and entertainment, stations near you), the create-station screen and the search screen have been reworked elsewhere in the app, but this activity keeps opening the earlier versions. Users therefore never see the updated screens. The activity should show the reworked live-browse screens, the reworked create-station screen and the new search screen. Talk radio browsing should stay as it is, and search should keep its existing fragment tag so back-stack behaviour does not change.

Today the activity imports its browse fragments from the iheartradio.ui.browse package, CreateStationFragment from ui.createstation, and SearchFragment from ui.search. showSearch() calls replaceFragment(new SearchFragment(), "SearchFragment"). The live-radio browse fragments now probably live in a livebrowse package, CreateStationFragment in search2, and the new search screen is SearchFragment2 in searchhistory, next to MoreSearchResultsFragment. The activity lags behind those moves, so it either fails to compile once the old classes are gone or keeps showing stale screens.

The fix is mostly import rewiring. The simple names BrowseByLocationFragment, CityContentsFragment, GenreContentsFragment, LiveRadioFragment, MusicAndEntertainmentFragment, StationsNearYouFragment and CreateStationFragment are the same in their new packages. So I only need to point the imports at livebrowse and search2, and the call sites elsewhere in the activity can stay as written. TalkRadioFragment is not part of the livebrowse set, so its import stays on ui.browse. I could alias or fully qualify names, but updating imports is cleaner and avoids ambiguity because the old and new classes are never both imported. For search, the class name itself changes, so showSearch() has to construct SearchFragment2.

I deliberately keep the tag string "SearchFragment" in the replaceFragment call. Other code may look the fragment up with findFragmentByTag or pop the back stack to that name. Renaming the tag would quietly break those lookups while everything still compiles. That still needs a check across the activity and related classes. I also need to confirm the new classes have constructors and factory methods that match how the activity already builds them, for example any newInstance arguments for city or genre contents, and that any listener interfaces the activity implements on those fragments still resolve in the new packages.

To test this, I would open search from the activity and confirm that SearchFragment2 is attached under the tag "SearchFragment". I would also walk each live-browse entry point plus create-station and assert that the fragment instance comes from the new package. Talk radio should still open the ui.browse TalkRadioFragment. Back navigation from search should behave as it did before.